The generated binding classes, such as the toolbar layout binding, talk to the shared ViewDataBinding base through one- and two-letter names like c, g1, T, d1, Y0, Z0, b1, i1 and a. Nobody reading these classes can tell what they do, and the comments have to explain each call. The base members and everything that uses them across the binding classes should carry descriptive names that say what each one does. Behaviour must stay exactly the same: same dirty-flag values, same include setup, same parent linking.

Today the toolbar binding declares its includes table as a ViewDataBinding.c and fills it through a(...). It maps the views with g1(...) and links the included customToolBarBinding back to itself by writing T. It overrides Y0, b1 and d1 and calls Z0 and i1 on itself and the child. What these do can only be read from the bodies and the comments. Y0 zeroes mDirtyFlags and runs the child's Z0, so it executes the bindings. b1 reports pending work when the flags are non-zero or the child's b1 says so. d1 sets the flags to 2, invalidates the child and then calls i1 to ask for a rebind. I want the names to say that directly: IncludedLayouts and setIncludes, mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind.

A rename in this class alone would not compile, because these are members of the base class. I rename them there, then update every binding subclass. That includes the frame-layout binding, the consumer-confirm and card-activation-confirm bindings, the progress-bar binding and probably more. Wrapping the old names in aliases is possible, but it would leave two names for each member and keep the unreadable ones alive in the overrides, so I do a straight rename. The @Override annotations help here: if a subclass still overrides d1 or Y0 after the base changes, the build fails instead of quietly adding a new method that is never called. I still need to check for any caller that reaches these members by reflection or string, because the compiler would not catch that.

Comments that cite the old names need the same update. This class's javadoc says a new binding "always reports dirty from b1", and the progress-bar comment mentions Y0 and d1. Those comments go stale if I leave them. The bodies stay as they are. The mapping still covers 3 slots here. Slot 0 still includes custom_tool_bar into slot 1 and fl_flow still fills slot 2. The flag still goes from -1 to 2 in the constructor and back to 0 on execution.

A test should confirm the behaviour did not drift. A freshly built binding should report pending bindings, since the constructor ends in invalidateAll. After executeBindings it should report none, unless the included toolbar binding still has pending work. invalidateAll should make both this binding and the included one report pending again. The included binding's containing-binding field should point at the parent, and the root view's dataBinding tag should return the binding.